Several things on the joke screen misbehave. Swiping across the joke does not reliably move to the next one. A joke file with a blank line, or with lines shorter than the speaker and end markers, is not read as plain context. New colours chosen in settings do not repaint an already open joke screen. The iPhone style mishandles very short character names. Changing the style on the last joke should keep the counter on that joke. The heart only asks to read storage, although adding a favourite writes a file. All of this should work, and tests should cover it.

The joke screen has a handful of independent faults, and I want each pinned by a test in the activity's test class. The production fixes sit in the activity, the reader and the HTML transformer. The test side has to drive each case directly, because most of these paths are hard to reach through ordinary clicks in Robolectric.

For swiping, the touch listener MonToucherListner has to remember where the press started across separate onTouch calls. A down, move and up sequence should compare the lift point with the press point. I can call onTouch with a null view and synthetic MotionEvents: down at x 100, move to 200, up at 200. The test already leaves the seek bar at progress 9, shown as "10/68". After the swipe, a forward step should leave getProgress at 10. That assertion ties the state kept by the listener to an actual navigation step.

The reader, LectureVanne, probably assumes every line is long enough to hold a marker like "finV" or "CONTEXTE" or a speaker prefix. So a blank line or a three-letter line is either dropped or breaks a substring. To test this without touching real assets, I build a small zip with an assets/courtes.txt entry. I load it into a fresh AssetManager and hand LectureVanne a ContextWrapper whose getAssets returns that manager. The file mixes a context header, an empty line, "Fin", a perso1 line, "finV", a bare "Ah." and another "finV". The expected list shows the blank line and "Fin" kept as context. It also shows perso1 replaced by the name passed in, "Paul", and "Ah." forming the second joke on its own. Passing a null for the last constructor argument needs a look, to be sure the reader does not dereference it on this path.

For colours, the scroll view was only a local in onCreate, so miseAjourGraphique probably has nothing to repaint. Promoting it to a field lets the static update reach the open screen. The test writes Color.BLUE into couleurArrierePlan, calls VannesActivity.miseAjourGraphique, and checks that the scrollVanne background is a ColorDrawable of that colour.

The favourites file is written, so the heart must check and request WRITE_EXTERNAL_STORAGE under request code 4. The permissions comment in onRequestPermissionsResult should then list 4 alongside 2 and 3. Two existing tests change with this. The one adding a favourite now grants write instead of read. The refusal test grants only read first, to show read alone is not enough. It then asserts that the requested permission is write and answers with a denial for write. The favourites test in the other test class needs the same grant change.

Two smaller points go into existing tests. transformeToIphone should treat "Al : ok" as the first speaker's line even with a two-letter name, since the parsing should not depend on name length. I add that assertion to the Simpsons style test. Validating a new style while on the last joke, after setting progress to 67, should still show "68/68" and load the iPhone stylesheet. This guards against the redraw resetting or stepping past the end. The imports the test needs are the zip stream classes, FileOutputStream, Arrays, ContextWrapper, AssetManager, Color and ColorDrawable. Elsewhere, the image-sharing paths in the activity also need a guard for the case where insertImage returns null, but that stays out of these tests.